PopupActivityReceiver.onReceive carries dead clutter. It copies the mode and activity fields into locals that only shadow them, and it fetches a MyApplication instance that is never used. The same pattern appears in NotificationReceiver. This noise should go without changing any behavior, so the receiver is easier to read.

Right now onReceive starts by copying this.mode into a local int mode and this.activity into a local PopupWindowActivity activity. The switch and the later calls then use those locals. Further down, after the resetState early return, it assigns MyApplication.instance to a local app that nothing reads. The preference checks get their context from AppContextHolder.getContext(), not from app. So that local and its MyApplication import are dead. The field copies add nothing either, because the names match and the body never reassigns them.

I'll drop the two shadowing locals so mode and activity resolve to the fields. I'll delete the unused app local and the import. I'm not inventing a new access path; the fields are already there. One edge case needs a check: if either field can change while onReceive runs, reading it directly could differ from the earlier snapshot. This is probably fine, but it's worth a look. NotificationReceiver gets the same treatment. A test should confirm that each mode still dispatches the same way and that the screen-on preference handling is unchanged.